When a video download or share fails, the row stays stuck looking busy: the progress ring keeps showing, the download icon stays hidden, and the user gets no message. A failed download should put the row back so it can be retried, and it should tell the user that something went wrong.

In FileDownloadListener, onError is empty. Whatever state the start of the download set up stays on screen after an error: video_prog keeps showing, img_dw stays hidden, and nothing tells the user. The download path probably clears rl_down's clickability when it starts, so the row may also stop responding; I need to check how that flag is restored. The inline listener in NEWFilterAllVideoAdapter handles the share path, and its onError has the same gap.

In both places I make onError hide video_prog, show img_dw again and show a short Toast with R.string.something_wrong. I use video_prog.context in the listener class because it has no context of its own, and mContext in the adapter. That way both paths fail the same way, and I don't need a shared helper for three lines. A test should stop the server, click linearDownload and then linearAllShare, and check for the toast text, a visible imgViewDownload and a gone video_prog.